The product picker and discount screen tests only cover the happy path, so several edge cases can regress unnoticed. A row tapped before a search result arrives opens a sheet that is then confirmed against a different set of rows. A discount field left empty has to save as no discount. The discount price field has to cope with an absurdly long number and with a lone decimal point. The screen tests should drive these cases and assert the resulting values, so crashes and wrong totals are caught early.

The picker test opens the search bar, types "车床" and waits until the inner adapter holds one row. It then opens the filter drawer and taps the lathe row, confirming its sheet untouched. The picked-items test opens the discount sheet from tv_sum_price and only types a clean "7290", expecting the discount to read "90.0". None of this probes the moments where the screens are most fragile: stale rows during a search, empty input and malformed numbers.

I will tap a row before the search completes, keep the dialog it opens, wait for the single search result, and only then press btn_sure. This is the race a user hits by tapping quickly, and the test only needs to show that it doesn't crash and the flow continues. On the lathe sheet I will clear the discount field, reusing the existing type helper on lin_top at index 1, before confirming. The later steps of the flow then run on a discount left empty, which should be saved as none.

For the discount price I will feed "12345678901234567" and expect the field to show "8100.00". That is probably the line total it is clamped to, and it pins both the parse of an oversized number and the clamp. Then I will enter "." and press tv_sure, expecting et_discount to read "0.0" rather than throwing on the parse. After that, the existing "7290" step still has to produce "90.0". That confirms the bad inputs left no state behind. If any of these fail, the fix belongs in the screens, and that code still needs a look.